Code that reads a transition's current and target state goes through several different accessors: getters here, value-style getters in the content helpers, raw state holders elsewhere. Every caller should read both states the same way, so settle detection and content pruning all agree on what "settled" means.

In this animation-spec block I read the transition through value.getCurrent() and value.getTarget(). When the two are equal per ObjectsUtil.equal and no push is pending, onSettled fires. Separately, I compare the remembered target in arr1[0] with the live target. If they differ, onSettled also fires when nothing is pending now or on the previous pass, and the new target is stored either way. Other callers reach the same two states through currentValue()/targetValue() or by unwrapping a holder with getValue(). That makes it easy to compare against the wrong thing.

I want every caller to use the transition's own currentState() and targetState() accessors. Keeping getCurrent()/getTarget() as aliases would leave several names for one concept, so I switch the calls here. The settle logic, the pending flag and the fixed slot order stay untouched. The content-pruning helper, the PostExit check and the dispatch case need the same switch, and the rest of the project still needs a look for leftover readers.

A test should pin down three things. onSettled fires once current reaches target with nothing pending. It fires on a target change only when both pending flags are clear. arr1[0] follows the latest target.